The label-deletion screen still calls the old network and navigation helpers under their previous names: the unclear params.b for parameters, sendRequest, openActivity, and a requestOption argument. The shared base activities are moving to one consistent API for requests, parameters and launching screens. This screen should use that API so it compiles with the others and keeps listing tags, deleting tags and opening the silver-coin charge screen.

Right now loadTags builds a RequestParams with the paging values through a method called b, whose meaning is unclear, and fires a GET through sendRequest with the action tag. onTipDialogSure either opens SilverCoinChargeAct with openActivity when a charge is needed, or posts the selected label's name to del-tag through sendRequest with TAG_DEL and requestOption. Other screens such as FeedbackAct and PersonalEditAct now call request(...) and pass typeReport or typeDefault instead of their own handler objects, and use launchActivity, so this class has to follow or it probably won't build against the base class.

I'll rename in place rather than add local wrappers, since wrappers would keep two names for one thing. Parameters go through params.put, both calls become request with the same URLs, IDs, token, method and tag, and the delete call passes typeReport, matching the other POST edits. The list call keeps its shorter overload with no mode argument, and that overload still needs a look on the base class. A test should check that paging and the del-tag POST still send the same parameters and that a needed charge still opens SilverCoinChargeAct.